Several test classes repeat the same steps by hand: they cast the main screen's tab layout to `CommonTabLayout`, click the third tab, and wait for the looper. Several also repeat stopping the main activity, logging in, and resuming it. This copy-paste ties every test to the tab library and to the lifecycle sequence. The tests should read as "go to the mine tab" and "log in from main" instead.

In this share test, both tests open the mine tab the same way. Each casts `main.findViewById(R.id.mTabLayout)` to `CommonTabLayout`, calls `getChildAt(2).performClick()`, then `Host.until(() -> true)` to drain the looper. The other test classes repeat the same pair of lines, and some add the pause/stop, `Host.login`, restart/resume sequence. MineTabTest already wraps both in private `loggedIn()` and `mineTab()` helpers. Those helpers sit in one class, though, so the duplication remains everywhere else.

I'll add shared helpers on `Host`. `tab(activity, index)` takes the activity itself, because this test holds `main` as an activity while others hold an `ActivityController` and pass `main.get()`. `loginFrom(controller, backend, phone)` performs the stop–login–resume sequence. Then each test calls `Host.tab(main, 2)`, and the `CommonTabLayout` import disappears from every test. `tab` must still drain the looper after the click, or the following `findViewById` clicks on the mine page could run before it is ready. The tests keep clicking `rl_myinfo_fenxiang` and `tv_policy` and expecting the next started activity, so they confirm the helper opens the same tab.